The calendar adapter decides between its two selection modes by comparing `calendarType` against the bare numbers 0 and 1. The same comparison appears in several places: the property default, `setRangeCount`, the 30-day range-limit check, the cleanup of previously remembered days, and the choice between a fixed-length range and a range between two clicked days. Anyone reading or changing this has to know what 0 and 1 stand for. The mode checks should use the named calendar-type values that the calendar view already exposes, so the meaning is obvious and the adapter cannot drift out of sync with the view.

Right now `calendarType` defaults to 0, and a comment explains that 0 means a fixed-length range and 1 means a range between two chosen days. The adapter branches on those literals in several places. `setRangeCount` calls `rangeActions` for 0 and `twoDaysRangeAction` otherwise. The range-limit check fires `onRangeLimitReached` only in mode 1 when the gap is over 30 days. The cleanup of previous positions runs for mode 0 or when `isStartOfRange` is set. The click handler picks between the two range builders the same way. Nothing is broken, but the meaning lives only in one comment, and the public `calendarType` property invites callers to pass raw numbers.

`CalendarView` already has `TYPE_ONE_DATE` and `TYPE_TWO_DATES`, so I will reference those rather than add a separate enum or constants inside the adapter. A second set of names would just be another thing to keep in step. The comment stays but names the constants alongside their values.

Behavior must not change. This only holds if `TYPE_ONE_DATE` is 0 and `TYPE_TWO_DATES` is 1, which the updated comment asserts and which I still need to confirm in the view. The `else` branches still treat any value other than `TYPE_ONE_DATE` as two-date mode, as they do today. Callers setting `calendarType` elsewhere could also move to the constants, but that is optional.

A test should pin down the following:
- the default is `TYPE_ONE_DATE`;
- `setRangeCount` still goes through the fixed-length path in that mode;
- the over-30-day limit still fires only under `TYPE_TWO_DATES`.